Game's stage and menu-screen calls still use bare numbers: MenuScreen states 10, 11 and 5, and `startStage(1)` for the menu scene. Readers can't tell which screen or scene is meant without tracing the other class. The calls should use the existing named values so intent is obvious and typos stand out.

Right now Game checks that MenuScreen.instance.getState() is neither 10 nor 11 before setting state 5. startApp calls startStage(1). From the rest of the code, 10 is the game-over screen, 11 is victory, 5 is the loading screen, and scene 1 in SceneManager is the menu. I'll use MenuScreen.STATE_GAME_OVER, STATE_VICTORY and STATE_LOADING, plus SceneManager.SCENE_MENU. Behavior stays identical because the values don't change.

The same cleanup touches the other callers: GameStateMachine, Menu, SceneManager and MenuScreen. SceneManager's SCENE_PAUSE and SCENE_LOADING names misdescribe what scenes 4 and 5 do, which is moving to the next room and restarting. They get renamed so every caller uses accurate names. A test should confirm the constants keep their old integer values. It should also confirm that startApp still lands on the menu scene, and that loading never overwrites a game-over or victory screen.